The Robolectric suites each carry their own private copy of the same "signed-in user on the main screen" setup. That setup signs in, stores the user as the app does, launches MainActivity and waits for the view model to load the user. ScreensTest and JobsTest both have it. When this bootstrap changes, every copy has to be edited and they can drift apart. I want one shared way for any test to reach a signed-in main screen, so the suites stay consistent and new tests can reuse it.

Right now ScreensTest has a private main() helper. It calls signIn(), runs getOrCreateUserJob against userRepository() for the current FirebaseAuth uid inside runMain, builds and sets up MainActivity with Robolectric, and waits until main.viewModel.userFlow.value.id is non-empty. JobsTest has an identical private main(). Because the two are copies, one of them could pick up a fix, such as a different wait condition or a change in how the user is stored, and the other would silently not.

I'll move this into the shared testing helpers next to userRepository() as a top-level signedInMain() that returns the MainActivity. The body stays exactly the same, so the test behaviour doesn't change. I considered pulling it into a common base class instead. The project already gathers fixtures as top-level functions in the testing package, though, so a top-level function fits better and keeps the test classes free of inheritance. In ScreensTest, mainOpensTheInviteDialogAndTheUserMenuWhichLeadsToVip calls signedInMain(). The testing.runMain, userRepository, signIn and waitUntil imports go away, since only the helper used them. The FirebaseAuth import is probably unused now too and needs a look. JobsTest gets the same treatment, except that only its signIn import goes away, since it still uses runMain, userRepository and waitUntil elsewhere. Some of its tests call the helper twice to create an inviter or owner before the acting user, and that still works because each call signs in a fresh user.

I'm also adding a small layOut(view) helper there for list binding, which other tests can use. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged.